Listener classes that live in separate files in the `unnamed` package need to reach `RecommendCollegesFragment`'s adapter, filter popup, host activity and window alpha. Right now they cannot reach that state from outside the fragment. They need a stable way to do this, so the listeners can be moved out of the fragment and still work.

Across the project, listener classes are moving out of the screens they serve. `IntelligentFillingActivity`, for example, drops its nested `IntelligentFillingListener` and imports one from `unnamed`. Those listeners still need the host's internals. For `RecommendCollegesFragment` that means `adapter`, `filterPopup`, the fragment's `activity`, and the `setWindowAlpha` call used to dim the window while a popup is open. From outside the fragment they probably have no clean way to reach these.

I will follow the pattern the sibling screens use. Each one gets `@JvmStatic` functions in its companion object that take the screen instance and return or set the field or forward the call; here they go next to the existing `newInstance`. The other choice is widening the fields' visibility. That would expose the state to every caller, and it would break the shape the other screens share. `getHostActivity` is declared as returning `Activity`, so the file probably needs that import. The companion functions only forward, so a test should check that each one returns the same adapter, the same popup and the same activity as the fragment, and that `setHostAlpha` changes the window alpha just as a direct `setWindowAlpha` call does.